When the policy page's WebView intercepts a link, the click handler takes the request's URL, turns it into a string and parses it back into a Uri before opening it in a Custom Tab. That round-trip is pointless clutter. The handler should just pass the request's URL as it is, with the link-opening behaviour unchanged.

In `shouldOverrideUrlLoading`, the code takes `request.getUrl()`, which is already a `Uri`. It calls `toString()` on it, reparses the result with `Uri.parse` into a local oddly named `uir`, and hands that to `tabsIntent.launchUrl(activity, ...)`. The string round-trip gains nothing, since `launchUrl` takes a `Uri` directly. I'll pass `request.getUrl()` straight through and drop the local variable. Nothing else in the file uses `android.net.Uri`, so its import goes too.

Behaviour should stay the same. A URL's text rebuilt from its own string should be the same URL, and the method still builds a `CustomTabsIntent` and returns true, so the WebView never loads the link itself. No other files need touching. If there's a test, it should check two things: tapping a link on the policy page launches a Custom Tab with exactly the request's URL, and the WebView stays on the policy page.